The in-car connection notification class no longer builds against the managers and reporters it depends on. Its calls into the car audio manager, the connect view manager, car settings config, the device model, the preference manager and the data reporters use method names those collaborators no longer offer. The notification should keep behaving as it does today: speaker shifting, connecting and disconnecting from the notification, reporting, and the user-gain opt-out. It should compile against the current APIs. Other components also need a way to make it re-post the connect notification for the device and state it already tracks.

Right now this class drives the connect notification. When a device connects it sets pendingShift, subscribes itself to speaker-state changes on CarAudioManager and posts the notification. On disconnect with connectState 0 it clears the notification and unsubscribes. When a GALDERA_WIFI_P2P device is in connectState 2 it cancels that connect through GaldeRaConnectViewManager. The disconnect action reports the model action, drops the device's car-settings entry, marks it as user-disconnected and then tears down the link. The broadcast receiver handles the user-gain opt-out, speaker shift and connect-from-notification actions.

The calls behind all of that target names the collaborators have since renamed. CarAudioManager now exposes addSpeakerStateListener, removeSpeakerStateListener, isCarSpeakerEnabled and shiftSpeaker. The connect view manager has cancelDeviceConnect and connectByUser. PrefManager has putBooleanPref. The other files moving with this one already use the new forms: cancelDeviceConnect(null, true), getBooleanPref and CarAudioManager.init. So the job is to line this class up with the renamed API without changing what it does. The mapping is mostly one-to-one. The device's model id becomes getDeviceModel. Removing the device from car settings becomes resetDeviceCastConfig. setDisconnectedByUser becomes setUserDisConnected. The notification-push report becomes reportGainType(1). reportConnectMode and reportBackConnect become reportConnectTypeDefault and reportLinkType, with the same arguments. I keep every argument and the order of the calls exactly as they are. The comment in the disconnect path says the config is reset and the device marked before the link goes down, and that order should hold.

The car-name accessor is the one place where the mapping is not clean. With no separate car-name getter left, the GALDERA content branch reads getDeviceName, and the discovered-device branch ends up testing getDeviceName twice. The second test can never pass. I'll keep the default-name fallback and flag the redundant branch for a follow-up instead of guessing at a different field.

Next, the re-post capability. Other components need to refresh the connect notification without knowing the device or state. The class already tracks currentDevice and connectState, and setConnectNotificationFor already builds from a device and state. The smallest fit is a public method that just calls setConnectNotificationFor with those fields. I'm not adding a second builder path, and I'm not exposing the fields. The shift action already relies on currentDevice being set so that the following rebuild uses that device, so reusing the same fields keeps things consistent. One thing to check is how setConnectNotificationFor handles a null currentDevice, because a refresh could be requested before any device has connected. Callers can only rely on it if that case is a no-op.

Some other points need care. The register and unregister pair has to stay symmetric, so the removal in the connectState 0 path must match the add in the connect path exactly. speakerEnabled is still seeded at init from the renamed speaker query, since onSpeakerStateChange fires only on later changes. The GALDERA connect action still passes the device's own connect type and the same two booleans. The non-GALDERA path still goes through DeviceManager2.startConnect(true).

Tests should pin down the behaviour, not the names. On connect the instance is registered as a speaker listener exactly once, and on connectState 0 it is removed and the notification cleared. A P2P device in state 2 triggers cancelDeviceConnect with false. The disconnect action resets the cast config and sets the user-disconnected flag before disconnecting. The USER_GAIN_NOT action stores PREF_HONORAUTO_USER_GAIN_DISABLE as true and clears the gain notification. SHIFT_DEVICE calls shiftSpeaker and sets currentDevice. reportGainType(1) runs only after a notification is actually posted, not on the null-builder path. The refresh entry point posts the same content as the last setConnectNotificationFor call.